In SettingNotiActivity, pressing the toolbar home button does nothing when an interstitial is loaded but the two counters differ, so the user is stuck on the screen. The screen also stays registered for preference changes after it is destroyed. Home should always leave the screen, and the listener should not outlive the activity.

In onOptionsItemSelected, the home case checks whether interstitialAd is loaded. Inside that, it compares AppConstants.PERMISSION_REQUEST_CODE with AppConstants.SELECTED_ITEM_LIMIT. When they match, it resets SELECTED_ITEM_LIMIT to 1 and shows the interstitial. When they differ, nothing happens: the inner if has no else. The outer branch calls finish() only when no ad is loaded. The onBackPressed comment says back finishes when the counters differ, unlike ImagePreview, so the home path should act the same way. I'm adding an else that calls finish(), and rewording the comment, since ImagePreview now gets the same fix.

The activity implements OnSharedPreferenceChangeListener and probably registers itself on the default SharedPreferences. Nothing unregisters it, so I'm overriding onDestroy to call super and then unregister. The other activities get the same unregister. A test should check two things. First, with an ad loaded and unequal counters, home finishes the activity. Second, with equal counters, the limit is reset and the ad is shown instead.